The game and menu tests press the soft keys by passing the raw numbers -6 and -7 straight to keyPressed. Someone reading a test cannot tell which key is meant without checking the logic class. If the soft-key codes in the logic class ever change, the tests would go on sending the old values and break or mislead for no clear reason. The tests should refer to the same left and right soft-key definitions that the game logic itself uses, so there is one source of truth.

FactoryLogic already names the soft keys as KEY_SOFT_LEFT (-6) and KEY_SOFT_RIGHT (-7), but both constants are private. So GameTest and MenuTest repeat the bare numbers. In GameTest, -6 starts the game from the title, pauses and unpauses, and returns to the title after game over. -7 returns to the title while a game is running. The tests pass today only because the literals happen to match the private constants. Nothing ties the two together.

The smallest fix is to drop the private modifier and leave the constants package-private, the same access as TOTAL_OBJECT and the TYPE_ constants. The tests already read other package-level members such as m_iStage, m_iOption and m_pObject, so the tests probably sit in the same package. Making the constants public is more than they need. Another option is adding accessor methods, but that adds code for two compile-time constants. Defining matching constants inside the tests would keep the duplication I want to remove. The values stay -6 and -7, so the game behaves exactly as before.

Next I replace every -6 with FactoryLogic.KEY_SOFT_LEFT and every -7 with FactoryLogic.KEY_SOFT_RIGHT. In GameTest that covers the start, pause/unpause, return and game-over cases. In MenuTest it covers the credit-list case in the pCase table and the option-toggle loop. I should also look for any other test that passes a raw soft-key number. No new assertions are needed. The existing tests already check stage transitions and option toggles, and they should pass unchanged, now tied to the real key definitions.